Several UI tests reach the screen state they need by calling internals. For example, they post MessageSender.send("Queue", PLAYING_LIST) to open the playing list. The tests should instead get there through the controls a user taps, so they check real behaviour and keep passing if internal messaging changes.

In this test the playing list opens over the results when the test posts MessageSender.send("Queue", MessageSender.PLAYING_LIST) directly. That skips the player's own control, so a broken Open track button would still leave the test green. The test then waits for backStackEntryCount to reach 1, runs TrackFetchCoroutine to add a song after the playing one, and presses Back. I want the same page opened the way a user opens it: a performClick on R.id.playerOpenTrack. I take it as given that this button opens the playing list as one back-stack entry, but that still needs checking.

The existing wait on backStackEntryCount == 1 still holds and covers the click being handled asynchronously. The rest of the test stays as it is. It should still confirm that the list shown after Back includes the song added with "Play next". The local-tab test gets the same substitution, and other tests move from internal calls to real taps too.